The view binding for the custom_journey2 layout, like the other bindings and the psychologist request screen, looks up its children through R.ViewIds. Every other place in the project refers to view ids as R.id, so these lookups probably don't match and the code should use R.id. Binding and error reporting should otherwise behave as they do now.

Right now CustomJourney2Binding's bind method checks six children in a fixed order: btn_next, iv_close, pb_bubble, tv_center, tv_detail and tv_hebat. Before each lookup it stores the id in `id`, so when a lookup returns null it breaks out of the missingId block and `id` still names the view that failed. Every one of these ids is read from R.ViewIds. The ids should come from R.id, which is the standard place for them. I'll change each reference to R.id and leave the order, the null checks and the break-to-missingId flow as they are. That way the error still names the first missing view.

The same reference shows up in other places. DialogErrorBinding, DialogWarningPaymentBinding, ActivityOnboardingBinding and the onClick and findViewById calls in RequestPsychologActivity all need the same change. CustomDialogBinding imports R.ViewIds directly, so that import has to go and its uses become R.id, tagihanLayout included. When I'm done, I should search the whole project for ViewIds. A test should inflate each layout and bind it successfully. It should also remove one view and check that the error names that view's id.